The Azure blob backend behaves wrongly in several cases when a root prefix is in use or when objects are large. Downloading a folder skips nested subfolders and builds wrong local paths. Moving a folder can fail because listed names keep the root prefix, and folder names containing regex characters are rewritten wrongly. Copy and move rely on a URL copy that depends on how the source is authorised and on size, and a move can delete the source even when the copy did not finish. Switching to a root location without a slash keeps the old prefix. All of these should just work.

Today the folder download lists with listBlobsByHierarchy(prefix). A hierarchical listing returns only the immediate level, and deeper levels come back as virtual directory entries rather than blobs. Anything nested is therefore not fetched as a file. The local sub-path is cut with path.substring(blobFolderName.length() + 1), but the listed path is the full blob name, which starts with the whole prefix, root prefix included. With a non-empty root prefix that offset lands in the wrong place. Finally the full listed name goes to getObject, which puts the root prefix in front again, so the name it asks for is doubled.

I switch to a flat listing, containerClient.listBlobs(new ListBlobsOptions().setPrefix(prefix), null), so every blob under the prefix arrives at any depth. I take subDir as path.substring(prefix.length()), which ties the cut to what was actually asked for. This probably assumes the prefix already ends at a separator, and I should check how prefix is built. Before calling getObject I strip rootPrefix plus its separator when rootPrefix is non-empty, because getObject adds it back. An alternative is a variant of getObject that takes an absolute name, but stripping keeps one code path for naming.

The move folder loop has the same doubling. objList comes from a listing that carries the root prefix, and moveObject prepends it again. I strip it the same way, which means the loop variable can no longer be final. The destination is built with source.replaceFirst(srcDir, newDir), which reads srcDir as a regex and newDir as a replacement pattern. A dot, bracket, dollar sign or backslash in a folder name then silently changes the result. Quoting both with Pattern.quote and Matcher.quoteReplacement keeps the existing replaceFirst shape while making it literal. The storeFlag branch that rebuilds dest from newDir and source is left as it is.

Copy and move currently call destClient.copyFromUrl(blobClient.getBlobUrl()). That synchronous URL copy has the service fetch the source URL itself, so it depends on how that URL is authorised and has a size ceiling. A copy within the same account via beginCopy reads the source under the client's own authorisation and works at any size. Because beginCopy is a long-running operation, I wait with waitForCompletion() and compare the status with LongRunningOperationStatus.SUCCESSFULLY_COMPLETED. Anything else throws DataStoreException with OBJECT_COPY_FAILED, naming sourceObj. In move this matters most: blobClient.delete() must only run after a confirmed copy, otherwise data is lost. I pass null as the poll interval to take the SDK default. The surrounding catch of Exception still wraps whatever escapes, and I should check that it does not swallow the new, more specific error.

In changeRootLocation, the branch without a slash only set bucketName and left rootPrefix from any earlier location. Every later operation then kept prefixing with a stale path. I reset rootPrefix to null there. The S3 clients get the matching fix for rootPath, and also the quoted replaceFirst.

Tests should cover these points. A folder download with two or more nested levels under a non-empty root prefix must produce the right local tree. Download and move folder must work both with and without a root prefix. A folder rename where srcDir contains a dot or brackets and newDir contains a dollar sign must come out literal. A move whose copy fails must leave the source in place and throw. A copy of a blob large enough to exceed the old synchronous path should succeed. Changing from "container/sub" to "other" must drop the prefix.